Tapping a goods push message in the fragment should open the detail screen with the item's fcode intact, in the same form the other list screens send. The fragment also has to import GoodsMessageAdapter from its current package so it compiles.

Today GoodsPushMsgFragment imports GoodsMessageAdapter from com.priravio.app.other.adapter, but the adapter now lives in com.priravio.app.cmp.adapter, as the sibling activity already imports it. That import has to follow the move. In onItemClick the fragment puts "fcode" into the intent using whatever numeric type getFcode() returns. Intent extras are typed, so if DetailActivity reads "fcode" as a float, which is probably the case, a value stored under another type comes back as the default and the fcode is lost.

I could change DetailActivity to read a different type. But several callers feed it: GoodsPushMsgActivity, DtkRankListActivity, RankListSubFragment and TjListFragment. All of them are moving to an explicit (float) cast on getFcode(), so I'll do the same here to keep one contract for the reader. If getFcode() is wider than float, the cast can lose precision, and that still needs a look. The "sid" extra and the GoodsMessageBean.parse guard stay as they are. A test should check that the launched intent carries "fcode" as a Float with the bean's value.